In Form2 address components, typing a zip code and leaving the field does nothing. The prefecture, city and street stay empty, so users must type in an address that the zip code already implies. Leaving an edited zip code should look up its address and fill those fields in.

Today the zip code field's focus listener in InputAddressComponentItem only resets isBound to false when focus leaves. The comment I'm writing reads that flag as "the zip code was edited"; I should confirm that is what it tracks before relying on it. Nothing starts a lookup, even though Form2ViewModel already has autoFillAddress. That function returns the filled InputAddressComponentInfo, or null when the screen changes mid-lookup. It still calls webFormAutoCompleteRepository, so I point it at the form2 address endpoint through a new Form2Repository.getAddress that wraps the service call.

The item is itself a CoroutineScope, so I launch there when focus is lost and isBound is set, before clearing the flag. On a null result I return and touch nothing. Otherwise I copy the prefecture selection, the city and the town into the child items with updateSelections and updateText. Those items may be null, so the calls are null-safe. A test should enter a zip code, move focus to City, and check that the GET carries zip_code, that City and Street get the returned values, and that the prefecture text shows up.